The SMS list screens wire up paging through SlimMoreLoader members with opaque names: a callback type b_2, a "has more pages" hook e(), and a "load next page" hook h(). Readers can't tell what they do without the comments beside them. The load-more code should use meaningful names so the paging logic reads on its own and is easier to maintain.

Every paged SMS screen works the same way. This activity, the wait-send and reply activities, the template picker and the completed fragments each subclass SlimMoreLoader anonymously. They override e() to return pageNum < totalPage, and override h(b_2) to store the callback in loadMoreCallback, advance the page and fire the query. The only thing telling a reader that e() means "more pages remain" and h() means "load the next page" is a comment placed beside some of the overrides. I'm renaming the loader's nested callback type to Handler and the hooks to hasMore() and onLoadMore(Handler). This puts the meaning into the API itself, so it no longer lives in comments copied across screens.

Because these are overrides, the library's SlimMoreLoader has to rename the same members at the same moment. Otherwise @Override fails to compile. Every subclass and every loadMoreCallback field must switch over together, including the other screens that are probably affected. The injector parameter type in SmsSendCompletedFragment also moves to IViewInjector. Behaviour must stay identical, and a test should pin that down. hasMore stays false while totalPage is 0, before the first response arrives. onLoadMore keeps the callback and requests the following page.